The product signet view has three bugs. When the parent gives an exact width or height, the view measures itself smaller than the given size because padding is subtracted, so it does not fill the space it was given. In recycled list rows, a line-status badge from an earlier product stays visible on products that have no status. Calling the single-argument text size setter passes the raw value to the signet, not the converted pixel size, so text scales wrongly. All three should behave correctly.

In onMeasure, widthMax is the spec size minus left and right padding. It serves as the cap in the AT_MOST branch, which is fine. The non-AT_MOST branch, though, assigns w = widthMax too, so under EXACTLY the measured width comes out short by the padding. That breaks the contract that an exact spec is honoured. Height does the same thing with h = heightMax. The padding-reduced value only makes sense as a content cap. For the exact case I use MeasureSpec.getSize directly for both dimensions and leave the AT_MOST logic alone.

In the product setter, lineStatus is only ever assigned inside the condition that checks the LINE_STATUS_FOR_STOPS config, a non-null product, line info and line status. When any of those fail, the field keeps whatever an earlier product left there, so a reused view draws a stale badge. Clearing lineStatus to null before the condition makes the badge depend only on the current product. That also covers a null product and the config being off. The comments in both places describe the old faulty behaviour and need rewriting to match.

setTextSize(int, float) already reads getTextSize() after super converts the unit. The float overload passes the raw size, which TextView reads as sp, to the signet, which probably expects pixels. I make it read getTextSize() as well. Tests should check three things. An EXACTLY spec with padding measures the full spec size. Setting a product with a status and then one without leaves no badge. setTextSize(float) gives the signet the same pixel size as the unit overload with sp.